The event model's accessor for the holiday flag is called `isOccasion()`. The app shows these flagged entries as official holidays, with their own colour in the event list, so the name is misleading to readers and callers. It should read as a holiday check everywhere it is used, including the repository tests, and behaviour should stay exactly as it is.

In `EventRecord`, `isOccasion()` just returns whether `flag` is `Boolean.TRUE`. `EventAdapter` uses it to give flagged items palette entry 2 for the category bar and palette entry 6 for the title. The repository test checks it on a user-created event, which must not be flagged, and on the imported "پیروزی انقلاب اسلامی" entry, which must be. So the flag marks holidays, and "occasion" hides that. I'm renaming the method to `isHoliday()` rather than adding an alias, so that no caller is left on the old name. The body stays the same, so a null flag still counts as not a holiday.

While I'm in `EventAdapter` I'll also rename `strongFormat` to `dateFormat` and the second `time_str` to `start_date_str`, update the comments, and remove the first `time_str` builder, whose only use is an unused `Formatter`. In the test I only swap the calls. Both assertions already pin down the behaviour: false for the app calendar event with a reminder, true together with `getFlag()` for calendar 1177. I still need to search the project for any other `isOccasion` callers.